Several player actions send or keep the wrong values. The throw-away dialog sends nothing about the bag item it asks about. Setting up a stall sends each item's amount instead of the price set on screen 98. The player's own figure never gets its id, and bought stall items lose their price. Each request should carry the right value so the server can act on it.

In the serializer, case 39 writes the first int of an int[] payload. Dialog 1247 (throw away) has no case, so its request goes out without the bag item's id. It takes the same kind of payload, so I can give it the same branch as 39 rather than a new one. The stall-setup loop writes item.id and then item.amount for each pending item. The server wants the stall price chosen on screen 98, so I write item.unitPrice there. The count may stay in amount, and the price needs a field of its own.

When the shop list is read, stack.item.amount gets the int from the wire. Buying (41 over 40) asks for the stall price, so I store that int in unitPrice too and keep amount set as before. On entering the world, Game.session is rebuilt only when its rank differs, but LocalPlayer.self.id is never set. Requests 152 and 38 read and compare it, so I assign the id there. Tests should check that a stall offer carries its price, that a second player can buy it, and that throwing an item away sends its id.